The chat attachment upload service no longer fits the reworked chat and user managers. Login state, whether the chat screen is in front, the current chat user and the user's full name are now reached differently. Some callback signatures have also changed their nullability. The service is also hard to follow: the upload step chain is a large inline callback, and the subscriber branch repeats the whole message-building code that already exists as a shared helper. I want the service to build against the new manager APIs and to read more simply, with the same upload, thumbnail, login-retry and sending behaviour as today.

Today `uploadFileToQuickblox` passes an anonymous `QBEntityCallback<QBFile>` to `performAsync`. That callback drives the whole chain. A main image or video stores `mainQBFile` and then uploads its thumbnail. Audio stores `mainQBFile` and goes straight to `doWhenUploadCompleted`. Either thumbnail type stores `thumbnailQBFile` and completes. `TYPE_VIDEO_COMPRESSION` is never reached there. Any error logs the failure and calls `killServiceWithNotification`. This logic is correct, but it sits in the middle of the method. I want to pull it out into its own named callback that takes the uploading type and the service. The branching then stays the same and can be read and tested alone. The price is that the callback now reaches `mainQBFile`, `thumbnailQBFile`, `uploadFileToQuickblox`, `doWhenUploadCompleted` and `killServiceWithNotification` from outside the method. Those members must be visible to it, probably as internal members. `showUploadCompletedNotification` is already internal.

The subscriber branch builds its message inside `getDialogs`. It adds the thumbnail attachment, sets `senderName` and `type`, builds the main `QBAttachment` from `mainQBFile`, sends to every fetched dialog, and then calls `doAfterUploadedCompletedAndMessageSuccessfullySent`. The extension `sendMessagesToDialogs` already does this building per dialog. So I call it with the thumbnail attachment and the three type values instead of keeping a second copy. I still need to check that the helper also ends with the after-send step and copes with a null dialog list, because the inline code handled null through `dialogs?.forEach`. I also drop the line "No duration is set on this path" from the comment above that call, so the comment no longer says anything about duration. The single-page `DIALOGS_PER_PAGE`, skip-0 behaviour stays.

The compile breakage comes from the managers. `ChatManager.isLoginToChatService` and `isChatActivityOnFront` are now called as functions, and `UserManager.fullName` becomes `getFullName()`. The current chat user is now read as the `currentChatUser` property instead of through a getter. Callback types lose their nullable generics: `getDialogById` takes `QBEntityCallback<QBChatDialog>` and `getDialogs` takes `QBEntityCallback<ArrayList<QBChatDialog>>`. `ChatLoginCallback.onError` now receives a non-null `QBResponseException`, so the message is read without the safe call. The helper file needs the same `getFullName()` change.

Two small helpers tidy the ending. The post-send block on `Dispatchers.Main` calls `showUploadCompletedNotification` and then `killService`. I fold these into one call that does the same two steps in the same order. When the compressed video is smaller than 600 bytes, the code currently relaunches `tryToCompressVideo` straight away. The replacement call's name suggests it waits before compressing again. I need to confirm that it is only a pause, and that it still ends in the same compression path. It must also not keep running after the service stops, which is why it is launched in `lifecycleScope`.

One edge case is the login re-entry in `doWhenUploadCompleted`. It keeps calling `loginToChat` until the flag is set or `onError` ends the service. It must behave the same with the new function-style check. The same-dialog check `isCurrentChatUserSameAsServiceChatUser` must still return false when no current user is set. The extracted upload callback holds the uploading type it was created with, and each step builds a fresh callback. So no state leaks from one step to the next.

Tests should pin down these points. For each uploading type, the callback must either start the matching thumbnail upload or complete, and it must set the right file field. An upload error must end the service with the failure notification. On the subscriber path, every returned dialog must get the fully built message, and a null list must not crash. A compressed file under 600 bytes must lead to another compression attempt.